The login and registration activity no longer builds against the shared helpers it relies on: the preference stores, logging, the event bus manager, the statistics and channel helpers, the optimize service, push utilities, user utilities and the carrier pre-login all expose these calls under different names now. The sign-in screen, including one-key carrier login and the SMS and MobileCert flows it launches, needs to compile and behave as before. Bring the activity in line with the current helper interfaces without changing what it does: the same gating, timeouts, defaults, events and error handling.

Right now the activity calls helper methods by names that the surrounding classes no longer provide. Among them are OptimizeService.getTouristNickName and getLiveUserId, AppEnvLite.getAppChannel, Utils.channel, PreferenceManager.isJgLoginEnabled and getPrivateDialogLastState, and PreferenceManagerLite's getSecurityPhone, getMobileCertOperator, getPreloginTime, isPreloginSuccess, setPreloginSuccess, setBoolean and getInt. It also calls LivingLog.d, JIguangAuthor.preLogin, BralefenPushUtils.setPullMessageSwitch, UserUtils.getLoginSource and EventBusManager's getMainBus and getDefaultBus. The logic around these calls is fine. Only the names are out of step, so the job is to point each call at its current counterpart and leave the control flow untouched.

The mapping is mostly one to one. The security phone becomes getSecurityPhoneNum and setSecurityPhoneNum, and the operator becomes getOperator. The pre-login flag and time become isMobileCertPreLoginState, setMobileCertPreLoginState and getPreLoginTime. The cloud switch becomes isJgMobileQuickLoginSwitchOn, and the generic prefs become putBooleanPref and getIntPref. Logging moves to LivingLog.debug, the carrier pre-login to preLoginPhoneNum, and the push setting to applyChatPullSwitch. The channel comes from AppEnvLite.getChannel and is stored in Utils.adChannel. The login source comes from UserUtils.getSource. That last one matches the user HTTP manager, whose register request already reads UserUtils.getSource, so the names agree across the sign-in code.

The event bus needs the most thought. Today onCreate and onDestroy register and unregister on getMainBus, but the tourist refresh after a temporary one-key login posts to getDefaultBus. I'm routing all three through getEventBus. Then the activity registers and unregisters on the same bus it posts TouristEventBusBean to. Probably only one bus exists now, but I still need to check that TouristEventBusBean's subscribers listen on that bus, or the tourist id will silently stop refreshing. The isRegistered guard before register and unregister stays, so a second registration still does not throw.

Everything numeric and textual stays as it is. The pre-login runs with a 5*1000 timeout, and only when the quick-login switch is on and the user is not logged in. One-key login is offered only when the switch is on, getPreLoginTime plus 60*1000 is still ahead of System.currentTimeMillis(), the pre-login state is set, and the operator is non-empty. Otherwise the flow falls to SMS. startOneKeyLogin still passes "login_data_security_phone" and "mobile_cert_operator" to MobileCertActivity, which reads exactly those extras, and it still clears the pre-login state afterwards. On a JG_MOBILE_CERT failure, errCode "6002" still gets no toast and no redirect. Any other code clears the stored phone with a null and opens phone login. The chat pull switch still defaults to 7, the phone-permission flag key stays "has_requested_phone_permission", and the authListener is still built once with the nickname and id read at construction.

I'm adding an import for View.OnClickListener alongside the others. The class already implements View.OnClickListener through its qualified name, so the import is harmless. Beyond this file, the MobileCertActivity and NewSmsLoginActivity that this screen launches, and the UserHttpManager calls they use, need to build against the same helper names. The preference keys behind the renamed accessors should also be checked, so that a phone number or pre-login state stored before the update is still read.

The first test is that the activity compiles and starts. After that, tests should pin down the one-key gating, covering a pre-login just inside and just past the 60-second window, a false pre-login state, and an empty operator, each of which except the one just inside the window should go to SMS login. They should also confirm that the failure path treats "6002" differently from every other code and clears the stored phone. Finally, a test should show that the tourist event posted in onDestroy reaches a subscriber registered on the same bus.